When saving the built-in share picture fails partway, the output stream can stay open and a broken or empty image file stays on disk. Later shares then probably reuse that bad file. A failed save should leave nothing behind, so the next share retries cleanly.

Right now the method decodes `R.drawable.share`, opens a `FileOutputStream` on the target file, compresses to JPEG, then flushes and closes. If `compress` or `flush` throws, `close` is never reached, so the stream leaks. The catch only prints the trace and nulls `imagePath`. The half-written file stays where it is. The surrounding check probably skips generation when the file already exists, so that leftover would be handed out on every later share.

I'll wrap the compress and flush in a try with the close in a finally. In the outer catch, I'll delete the file at `imagePath` before nulling it, guarding against `imagePath` already being null. Deleting is better than trying to validate the file on the next call, because the failure is known at this point. The method still returns null on failure, as before. A test should force the write to fail and check that no file is left and that a second call regenerates it.